On the leaderboard screen, switching series from the spinner leaves the earlier series still marked as selected in the series list, so several entries can look selected at once. Also, if I switch series while a leaderboard request is still loading, the late response or error from the old series can land on the new series' list and mix in its rows. The list should show only the current series as selected, and the board should only ever show data for that series.

In the spinner's onItemSelected handler, the code sets the name, updates selectedSeriesPos and selectedSeriesId, resets paging, clears leaderboardList, and marks the new series with setSelected(true). Nothing ever clears the flag on the series chosen before, and the adapter behind mBinding.seriesListRecycler is never notified, so stale highlights stay on screen. I'll clear selected on every SeriesItem before marking the new one, then call notifyDataSetChanged on that recycler's adapter. A full notify is the simplest choice. I'd need to track the old position to notify only two rows, and the list is probably short.

The second problem is in the getSeriesLeaderboard callbacks. success and failure act on the shared screen state no matter which request they belong to. A slow reply for the old series can append its rows to the freshly cleared leaderboardList, reset loading, and in failure decrement currentPage even though paging was just reset for the new series. The request is built from a seriesId, so I'll return early from both callbacks when seriesId differs from the current selectedSeriesId, comparing with Objects.equals in case either is null. Cancelling the Call would be another way, but the code doesn't keep a handle to it, so the check is less invasive.

Edge case: when a stale response is dropped, I also skip setRefreshing(false) and the loading reset. That should be fine as long as the new series' own request handles them. I still need to check that switching series actually starts a new request.

A test should switch series mid-request and then confirm two things. Only the new series is marked selected, and the old response neither adds rows nor changes currentPage.